When a user likes a comment on one joke card, every JokeCardView showing a top comment changes its thumb-up state and count to match, even cards about unrelated comments. Only the card whose top comment was liked should update, so the other cards keep showing their correct counts.

Right now JokeCardView's onEventMainThread handler calls updateThumbUp with the liked flag and count of any ContentEvent it receives. ContentEvent carries only liked and count, so a card cannot tell whether the event concerns its own comment. Every other card subscribed to the bus picks up the event and shows the wrong state. The fix needs identity on the event. I'm adding a commentId field to ContentEvent, set in the constructor. That changes the constructor's signature, so every place that posts a ContentEvent probably needs updating to pass the comment's id. I still need to check each of them.

In the handler I'll compare topComment.id with the event's commentId using TextUtils.equals, which tolerates nulls. If topComment is null, I skip the update. A test should post an event for comment A and confirm that a card showing comment B keeps its thumb-up state. It should also confirm that the card showing A updates.